The add-on activation bottom sheet still reads the checkbox state from the addons view model through a method call, but the view model is moving to expose that state as a plain property. Once that happens this screen no longer builds. Please update the sheet to read the state the new way, while keeping the current behaviour: each opening starts unchecked, tapping toggles the checkbox icon, and the price and points update to match.

In onCreateView the sheet sets viewModel.isChecked() to false so every opening starts unchecked. The checkbox click handler flips that value and swaps the image between the filled and empty checkbox drawables. Later the sheet observes the same LiveData and redraws the prices and points. That observer fires right away with the false set earlier, so the unchecked values are drawn before any tap. The only change I need is to read isChecked as a property rather than call it, at the reset, in the toggle and at the observe. The logic stays the same, including the `!!` unwraps, which depend on the reset leaving a non-null value. This looks like part of a wider effort to match callers to renamed members, along with the other screens being updated.

The thing to confirm is that the new isChecked property returns one stable MutableLiveData instance. If it were a getter that built a new object on each read, the reset, the toggle and the observer would each use a different LiveData, and the toggle would stop working. I also need to check for other callers of isChecked() elsewhere. A test should open the sheet, check that it starts unchecked with the undiscounted values shown, tap once to see the filled icon and the discounted rows, then reopen it and check that it is unchecked again.